A banner view is only handed to its owner once it loads successfully. While a load is still in flight, destroy and refresh control cannot reach the view, so a banner torn down mid-load may linger or keep loading. The owner should hold the view from the moment it is built.

Today `onBannerLoaded` in `BannerListener` sets `owner.owner.banner = moPubView` after marking `completed`. The comment there says the view is stored only on success so that destroy and refresh control act on it. `onBannerFailed` destroys the failed view and, per its comment, never stores it. That leaves a gap. Between the load task creating the `MoPubView` and the callback firing, nothing on the owner points at the view. A destroy or refresh that arrives in that window probably misses it entirely.

I'd rather have the load task put the view on the owner right after building it than add a separate pending field, because destroy and refresh already work through `banner`. The assignment on success can stay as a harmless re-set, and both comments need to stop claiming storage happens only on success.

On failure the owner now still holds a view that has just been destroyed. I need to check whether it should be cleared there, or whether destroy and refresh tolerate an already-destroyed view.

A test should destroy the owner mid-load and check that the view is destroyed. It should also confirm that a later success or failure callback does not misbehave.